The field that records where we are in the document's signing history is called `actualPage`. It is not a page at all. It is the index into the list of saved versions: 0 is the unsigned copy, and each later entry is a newer signed version. The name misleads anyone reading the undo, redo, share, save and signing code. It is especially confusing beside real page numbers, such as the page a signature is placed on. The field should have a name that says what it holds. Behaviour must not change.

Today `actualPage` is a public int on the activity, starting at 0. It indexes into `files`, where index 0 is the unsigned copy and later entries are newer versions. `displayCurrentFile` reloads the viewer from `files.get(actualPage)`. `updateButtons` uses it to decide three things: share and the big save button need it above 0, redo needs it below `files.size() - 1`, and save and undo need it within bounds and above 0. The signing path reads the current file from it and builds the output name by replacing ".pdf" with the index followed by ".pdf". The save path copies `files.get(actualPage)` to the chosen destination.

The problem is purely the name. In the signing method, `actualPage` sits a few lines above `int page = getPageAt(...)`, which really is a page number in the PDF. A reader can easily think the two are related, or that the output file name carries a page number. The existing comments already have to explain that the field is "the current position in that history", which shows the name is not doing its job. I'll call it `version`. That matches the "newer version" wording the comments already use, and it reads naturally in `files.get(version)` and in `version > 0` meaning "something has been signed".

One alternative is to keep the name and lean on comments, but the comments are what keep correcting the name. Another is to hide the field behind getters and methods like undo or redo on the activity. But `RedoClickListener`, `UndoClickListener`, `ShareClickListener` and `SignResultCallback` all read or mutate the field directly, and the test reads it too. Turning a rename into a refactor of how history moves would widen the change for no behavioural gain. So I'm doing a straight rename and keeping it public.

Everything that touches the field has to move with it. The redo and undo listeners increment and decrement it. The share listener builds its URI from `files.get(...)` at that index. `SignResultCallback` truncates `files` after the current index, appends the new file, and sets the index to the last position. The test asserts the value after two redo clicks. I'll also reword the comments in the activity that mention the old name: in `onCreate`, in `displayCurrentFile`, and in `updateButtons`, where the redo comment now says "past the current one". While I'm in the file, I'll add a missing comma in the permission-result comment. Anything that refers to the field by string, such as saved-state keys or reflection, still needs a look. I don't expect any, but a rename would not catch them.

There are no new edge cases, because every comparison and index stays the same: the `> 0` guards, the `< files.size()` bounds, and `files.size() - 1` for redo. The output name still comes from the index, so "contract.pdf" at position 2 still becomes "contract2.pdf". The unsigned original at index 0 still offers no share, save or undo. The `lastPage` field sits next to it. Its meaning is unclear to me, so I'll leave it alone rather than guess.

For testing, the existing scenario is the right guard. It checks that undo is disabled at the start, then clicks redo twice, then expects the index to be 2 and redo to be disabled. I only update the assertion to the new field name. If it still passes and the project compiles with no leftover reference to the old name, the rename has kept the undo and redo history behaving as before.